Closing BelleTo loses the current operating session. When the activity is torn down, nothing saves the station settings, dial frequency, activation or any QSO in progress. At the next start there is nothing to offer back, so the operator has to set everything up again after an accidental close or a process restart. The app should back up the operating session when the activity is destroyed, into the file that the restore side reads, and offer that session at the next start. Teardown and the next activity's startup must not end up waiting on each other.

Today the runtime setup in AppSupport registers its teardown stops, but none of them backs up the operating session. The only backup path is DeferredCleanup case 19, and it goes through activity.radio rather than the operating controller that actually has the session host. Nothing at startup builds a restore offer either. The startup cleanup session, activity.syncSession, also has no listener. So the registry's finish probably never completes it, and an activity waiting for this runtime's cleanup may not start.

I'll register a "session backup" shutdown hook that runs DeferredCleanup kind 19. It has to sit before the persistence closes, because the stops are registered in order. I'll also set the operating controller's listener to operatingState so the backup writer (TaskRunnable2 kind 3) writes through the same persister, and so the same file, that the restore reads. Pointing the snapshot at some other store would be simpler, but then restore could never find it. The tuning session's listener becomes the application's processEvents state, so finishing the registry releases a waiting activity. At the end of setup I'll build the restore prompt from the main panel, a session adapter and the settings applier. It goes before StateRestore.apply, since saved instance state is applied last, after every component exists.

Alongside this, backupSession takes the fuller ConfigSnapshot from SessionHost and enqueues on the logbook's background worker, and case 19 switches to operatingController. The write is asynchronous and runs with interactive false, so at teardown a failure is logged, not shown. A test should save a station (callsign K1ABC), idle the looper, and destroy the activity. It should then wait for belleto-current-activation.json to appear, because the write lands after destroy. Finally it should check that the restore prompt's controller loads a snapshot whose config callsign is K1ABC.